In the test application class, the STORAGE field is public, so any test or helper can read the shared-storage root straight from the environment value. Only this class should use it. Narrow its visibility so code that depends on it directly stops compiling, and keep its Javadoc accurate.

Right now TestRenvozaApplication exposes STORAGE as a public static final File. It is built from the EXTERNAL_STORAGE environment variable, the same way a phone supplies it, and it sits next to the public MUSIC constant. Because it is public, other test code can bind to this field. The intent is that shared storage is reached the way the app itself reaches it. I am making the field private so it stays an internal detail of this class. Making it package-private would still let tests in the same package read it, so I am choosing private.

The constructor and initialisation logic stay as they are. I am only rewording the comment slightly. Since no other code file changes, any outside reference to TestRenvozaApplication.STORAGE would break the build, so I still need to check for such uses. Compilation is the real test here. Beyond that, the existing tests that rely on storage should keep passing unchanged.